When an automatic backup is uploaded to Google Drive and the local backup file turns out to be missing, the existing Drive backup with the same name gets deleted and nothing replaces it. A missing or failed upload should leave the previous remote backup in place.

Right now overwriteFile in DriveService first calls files().delete(fileId) and only afterwards builds the new file metadata, checks the local file and calls files().create. The comment even says so: a missing local file still removes the old copy and returns null. So a second automatic backup run pointing at a file that has since vanished wipes the only copy on Drive. The same ordering means that any exception thrown by create also leaves nothing behind. The fix is to reorder: create the new remote file first, and delete fileId only after that call returns. A missing local file then returns null the same way createFile does, and the old copy is untouched.

I'll update the comment to describe the new order. For the test, I upload a small backup once and then delete the local file. I run the same upload intent again and assert that the fake Drive's files.json still lists exactly one entry with the backup's name. That checks both that the old copy survives and that no duplicate appears.